The playback heartbeat never reports what it should. After starting it reloads the media URL every 10 seconds instead of reporting peer-to-peer stats, and the "play" event does not go through the player-event telemetry path. Playback should stay undisturbed while analytics receive the expected events.

Right now `PlaybackHeartbeat.invoke` calls `startSession` with "play", then loops forever, calling `loadMediaUrl(paginatingIndex, isLive)` after each `delay(10_000L)`. That is the cause. Re-resolving the media URL every ten seconds has nothing to do with a heartbeat. The opening event also goes through `startSession` rather than the event sender. What I want is `sendPlayerEvent(identity, "play", isLive, null, null)` followed by a periodic `sendP2pStats(paginatingIndex, isLive)`. I'll keep the loop and its cancellation behaviour exactly as they are, because `delay` already throws on cancellation. The KDoc needs to name `sendP2pStats`.

For this to compile, `sendPlayerEvent` on `PlayerViewModel` has to be `internal` rather than `private`. `SendP2pStatsContinuation` and `PlaybackEndReporter` should also move off `startSession` so that every event is sent the same way. A test with virtual time should check four things: "play" is sent exactly once and first, no stats are sent before 10 s, one stats call happens per 10 s after that, and cancelling stops all further calls.